The video preview in PopularRecommendAdapter does not work. The player setup calls methods with unreadable names where it should register a listener, override the playback-state, error and media-transition callbacks, set the media item and set the volume. Those names are not part of the Player API, so the code fails to compile or does nothing. The preview should play the item's video on repeat, log buffering, errors and transitions, and stay muted while the new-user guide is showing, then play at normal volume.

The adapter builds a player with repeat mode set to REPEAT_MODE_ONE. It then calls a listener-registration method and overrides three callbacks, and all four have unreadable names. The same goes for the call that hands the player the MediaItem built from bean.videoUrl and for the two volume calls that depend on shouldShowGuide. The logic around them is sound: a when block over STATE_BUFFERING and the other states, error logging with errorCodeName, setVideoScalingMode(2), and prepare(). Only the member names are broken. Player.Listener has no methods by those names, so the overrides cannot compile, and the player calls don't match any real method.

My fix is to put the real API names back: addListener, onPlaybackStateChanged, onPlayerError, onMediaItemTransition, setMediaItem and setVolume. The parameter types already fit these signatures (Int state, PlaybackException, MediaItem? plus Int reason, Float volume). So this is a rename and nothing else. I don't write a wrapper or an adapter layer, because the surrounding code already uses the real API, for example setVideoScalingMode and prepare. The super calls inside each override get the same rename so they keep delegating. The log strings passed to StringDecoder.decode stay as they are; they are not what is broken here.

Other files are changing too, and they probably hold the same kind of unreadable calls. Those need a separate look. A test should check that a playback-state change reaches the listener, that the volume is 0 when shouldShowGuide is true and 1 when it is false, and that the media item the player holds comes from bean.videoUrl.